Level 0 cannot be played. Picking the first puzzle in the level list, or opening the puzzle screen while the user's level is 0, ends up on the user's current level instead of level 0. The level the user picks should always be the one that opens, including 0.

In DataManager, `progress` uses 0 as its "not set" value. `getProgress()` falls back to `getUser().level` whenever `progress == 0`, and `clearSession()` resets it to 0. So if the user picks level 0 in the list, the choice cannot be told apart from "nothing picked", and the user's level is returned instead. The fix is to use a sentinel that is never a real level. Since the list code checks `level >= 0`, levels are probably never negative, so -1 works. I would use -1 as the initial value and in `clearSession()`, and test `progress < 0` in `getProgress()`. A nullable Int would also work, but a sentinel keeps the field and callers unchanged.

The list screen also needs a fix. It builds row `ln` but never calls `binding.layoutLevels.addView(ln)` for it, so the row holding button "0" probably never appears. The test should check that the first row contains just "0", that the next row holds "1", "2", "3" and two blanks, and that clicking view id 0 opens PlayActivity with the title "Mật thư số 0".